In the manga detail comment view, the show-keyboard and hide-keyboard helpers fetch the input method service with a hard-coded "input_method" string. Switch them to the platform's named constant so a typo can't slip through and the intent is clear. The same cleanup is happening elsewhere in the codebase.

Today, hideKeyboard and showKeyboard in MangaDetailCommentView call context.getSystemService("input_method") and cast the result to InputMethodManager. The literal happens to match what Context.INPUT_METHOD_SERVICE holds, so the behaviour is correct. But a bare string gets no compiler or lint checking, it hides which service is meant, and it reads differently from the rest of the Android code. The fix is to pass Context.INPUT_METHOD_SERVICE in both places. Nothing else changes: the cast, hideSoftInputFromWindow with flag 0, showSoftInput with SHOW_FORCED, and the catch-all try blocks.

This is part of a wider sweep. In ReadActivity, getSystemService("window") becomes Context.WINDOW_SERVICE, and a raw SDK level of 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll confirm Context is imported in this file. A test can only confirm that the keyboard still opens and closes as before, because the constant's value is the same string.